Form validation across the app checks required fields in two styles. Some places call the String extension `isNull(message)` / `isNotPhone(message)`. Others call top-level wrapper functions that take the value as the first argument. The wrappers only forward to the extensions, and having two spellings for the same check is confusing. I want one consistent style: every validation site should use the extension form on the string itself. The redundant top-level wrappers should go away, and the toast messages and early-return behaviour stay exactly as they are.

Right now the validation helpers file defines the extensions `String.isNull(message)` and `String.isNotPhone(message)`, plus two top-level functions. One is `isNull(value: String?, message)`, annotated `@JvmName("isNullValue")`, which turns a null value into an empty string and calls the extension. The other is `isNotPhone(value, message)`, annotated `@JvmName("isNotPhoneValue")`. Callers such as `PublishSupplyFragment`, the address editor, the business apply form, the account-binding and password fragments, and the video publish screen mix the two styles. I want to delete the wrappers and call the extensions directly. Keeping the wrappers and removing the extensions would be the other route, but the extensions are the real implementation and read better at each call site.

The only real difference between the styles is null handling, because the wrapper accepts `String?`. In `PublishSupplyFragment`, every value passed in is already non-null. `typeId` uses `?: ""`, and the text fields come from `text.toString()`. `mainImage` is a property, and it needs a look to confirm it is declared as a non-null `String`. If it is nullable, I need `(mainImage ?: "").isNull(...)` or a `?:` at the declaration. The same question applies to `shopImage` and `businessImage` in the business form, and to `payMode`, `path`, and the `arguments?.getString` results elsewhere. The `arguments?.getString` results already default with `?: ""`.

Every caller of the wrappers has to move in the same change, or the build breaks once they are removed. I should also search for any Java callers of `isNullValue` or `isNotPhoneValue`. A quick test should confirm that empty input still shows the same message and returns early, and that filled input passes through.